Drop support for the <navigatorAliases> section of ohwconfig.xml. A help configuration should no longer be able to remap navigator view types to other implementation classes. The only aliases should be the ones registered programmatically. Helpsets that want a different navigator, such as a tree for their contents view, should name that class directly as the view's type. This keeps navigator selection in one place instead of two.

Today OHWParser copies the programmatically registered `_navAliases` into a fresh map. It then reads `<navigatorAliases>` from the config root and puts each `alias` element with a non-empty `name` attribute into that map, keyed by name with the `value` attribute as the class. That merged map is what GlobalConfiguration receives, so file aliases override registered ones. I am removing that block entirely and passing `_navAliases` straight to the GlobalConfiguration constructor. Because nothing merges into it any more, no copy is needed. Whether GlobalConfiguration mutates or retains that map as-is probably still needs a look, since it is now the parser's own field. A config that still contains `<navigatorAliases>` will simply have it ignored rather than rejected, which seems acceptable. The class Javadoc lists navigator aliases and the alias-registration Javadoc mentions file aliases overriding, so both need rewording.

The contents-tree test relied on a file alias to turn TOCNavigator into TOCTreeNavigator. It has to switch to a copy of the demo books whose guide helpset names TOCTreeNavigator as the contents view type. That copy comes from a test helper that rewrites guide.hs in a temp directory. The tree rendering should stay the same. A parser test could pin down that a config containing `<navigatorAliases>` no longer changes which class serves a view.